Passing a question record from YQLightDetailsInfoBean between screens crashes when its difficulty, knowledge ID or score fields hold ordinary values such as numbers or strings. Those fields are typed as Object, and the server payload probably fills them with plain scalars, not Parcelable objects. Question records should survive parceling whatever simple value these three fields carry, including null. The record should come back with the same values on the other side.

In QuestionsBean, writeToParcel casts knowledgeId, score and difficulty to Parcelable and writes them with writeParcelable. The class comment confirms the assumption: each must be null or a Parcelable when written. Because the fields are declared as Object, they probably hold Integer, Double or String values after JSON parsing. Any such value throws a ClassCastException at the cast, so parceling fails for normal data. The read side mirrors this with readParcelable, which would also fail to rebuild a boxed number even if the write succeeded.

Parcel already has a generic pair for this case. writeValue tags the payload with its type and handles null, boxed primitives, strings, Parcelables and several collections. readValue restores the same type using the given class loader. Switching all three fields on both sides keeps the read order in step with the write order, which matters because the rest of the fields are read in sequence. I could retype the fields as String or Integer instead, but that ripples into parsing code and whatever reads these getters, and I do not know the real wire types. Object.class.getClassLoader() is the boot loader, which is fine for scalars but would not resolve app-defined Parcelables. That limitation already exists with the current code, and it still needs a look if such values ever appear. The class comment should be updated to describe the new rule: a value type Parcel can hold.

A test should parcel a QuestionsBean with an Integer, a Double and a String spread across the three fields, plus one null. It should then unparcel the record and check that these values come back equal and that the fields read after them, such as category and version, are intact.